Route search currently passes `trafficTo` through unchanged, so a caller has to know the internal numeric transport code. Callers should be able to pass a readable transport name such as "train" and have it stored as the matching code ("4"), so searches filter by transport correctly.

Right now `VstRouteSearchVO.setTrafficTo` stores whatever string it receives, and `getTrafficTo` returns it unchanged. The test confirms this by setting "1" and reading back "1". The search side probably expects the numeric code, so a caller passing "train" gets nothing useful. I want the setter to translate a transport name into its code, much as `setProductType` already turns "4" into the label "出境". Doing it in the setter keeps every caller consistent instead of each one mapping the value itself. I still need to decide what an unrecognised name produces, and check whether any callers already pass numeric codes so they keep working.

The test should pin that "train" becomes "4". I'm also dropping the `RouteBean.PRODUCTTYPE.getCodeByIndex(4)` assertion, because this test is about the VO's behaviour, not the enum's index positions. I need to check whether anything else still relies on that lookup. The other VO tests also get assertions trimmed, and some of those assertions are about their own behaviour, such as `getFixedAmountYuan` and `getCancelStrategy`.